The drag gesture coroutine does not build and cannot run under Robolectric tests. It uses the drag action type without its type arguments, and it routes the gesture loop through a helper in the kotlin.jvm.internal package. We want drag gestures to compile and work in the test sandbox.

Today DragLaunchCoroutine.invoke builds a fresh GestureLoop from the caller's scope, dragAction, callback, options and a null last argument. It hands that loop, together with pointerScope, to kotlin.jvm.internal.p_2.A. That call has two problems. First, dragAction is declared as a bare kh.l_2. That type takes four type parameters, and Kotlin rejects the raw form. GestureLoop already declares it as kh.l_2<*, *, *, *>, so I use the same star projections here and the constructor call type-checks. Second, Robolectric's sandbox will not load classes under kotlin.*, so a helper placed in that package fails at test time.

The fix is to call an unqualified p_2.A, which should resolve to the p_2 object that runs awaitEachGesture with the loop's body. I still need to confirm that the name resolves to that object through this file's package or imports, and not to one of the other p_2 declarations elsewhere. Other call sites that name kotlin.jvm.internal.p_2 need the same move. A test should start a drag on a node and check that a press followed by release finishes one gesture loop without a class-loading error.